Every in-app web page is built by appending a path to WebApi's `baseUrl2`: help, terms, privacy policy, VIP rules, PK ranking, lucky-gift rules, room level and the recharge A/B page. The name says nothing about what the base is for, which makes these links hard to read and easy to confuse with other bases. All of these pages should use a clearly named web-page base URL.

In the settings screen, `openHelpPage`, `openTermsPage` and `openPrivacyPolicy` each build their URL as `WebApi.getInstance().baseUrl2` plus a path: "questionPage", `userAgreementPath` or `privacyPolicyPath`. The same accessor is used for web links in the VIP, PK, wallet, room and login screens. I want the descriptive name `webBaseUrl` for the property on WebApi. I'm renaming it instead of adding an alias, because keeping both names would leave two ways to reach the same base and invite new uses of the old one. The property itself has to be renamed too, which probably happens in WebApi.

Call sites come in two forms. Kotlin mostly uses the property, `webBaseUrl`, but ProfileEditFragment calls `getWebBaseUrl()`. Java uses the getter through `WebApi.Companion.getInstance()`, `getWebBaseUrl()`. Every reference must move together or the build breaks. LoginFragment is the delicate case. It compares a clicked URL with `startsWith` against the base plus the user agreement path to pick the page title. Both that check and the agreement text it matches against have to switch at the same time. A test should pin down that the terms and privacy URLs start with `webBaseUrl`, and that the terms title still shows when the user-agreement link is clicked.